The order-fill request builder in DsnTicketOrderFillFragment adds several fields through a method called `a` on its request params object. These are lvsessionid, msgAuthCode, contactMobile, couponCode and distributorCode. Other fields in the same method already go through `put`. The cryptic name hides what the calls do and makes the builder inconsistent and hard to review. The wanted outcome is that every field is added through the same clearly named method. The request must contain exactly the same keys and values as today.

The params builder in DsnTicketOrderFillFragment mixes two ways of adding fields. Promotion and traveller data, such as travellerNum, go through `params.put`. Five fields still go through `params.a`: lvsessionid and msgAuthCode on the guest-only branch, contactMobile, couponCode when it is non-empty, and distributorCode. The name `a` is unclear, and nothing at these call sites says it differs from `put`. Other places are getting the same cleanup. One MainActivity now uses `params.put("fromUpdate", ...)`, and another now calls `WebViewCacheHelper.removeWebViewCache` instead of `a`. I'll switch these five calls to `put` and keep the keys, values, conditions and ordering the same. That means guest gating, trimming and space removal from the mobile number, and the empty check on the coupon code all stay.

The one real risk is overload resolution. I still need to check that RequestParams has a `put` overload for String values that does the same thing as `a`, and that `a` isn't doing extra work such as null filtering. That matters because lvSessionId or the distributor code could be null. If `a` has no callers left, it can probably be removed, but only after searching the whole project. A test should build the params for a guest and for a logged-in user, with and without a coupon code. It should then check that the resulting key/value map matches what the old calls produced, including a space-separated mobile number being sent as one run of digits.